The app leaks SQLite cursors and database handles, and StrictMode's leaked-SQLite-object detection reports them. On the home screen, the Urdu proverbs list, the Urdu and English detail screens, the favourites and the list fragments, the database stays open after use, and the search cursor is closed only when nothing matches. Every cursor and database should be released once a screen is done with it.

The Urdu proverbs screen also has two search bugs. Clearing the search box, by hand or with the close button, leaves the old filtered list in place instead of showing all proverbs. Tapping a filtered result can open the wrong proverb, because a different entry that merely contains the tapped text may be chosen.

In the Urdu proverbs activity, onQueryTextChange runs a rawQuery with a LIKE prefix and fills ProverbData.urduProverbs from the cursor. It calls c.close() only in the else branch, which runs when moveToFirst fails. Any search that matches something leaves its cursor open. The activity never overrides onDestroy either, so dbHelper.database is never closed. UrduDetails has the same cursor pattern, and MainActivity also never closes its database.

For cursors, I close c right after the do/while loop, whatever the outcome. For the database, these activities use dbHelper later (searches, item clicks that call loadUrduProverbs), so closing it in onCreate would break them. An onDestroy that calls super and then closes dbHelper.database fits the screen lifecycle. Screens that read once and never touch the database again (the English details screen, favourites, the English list, both list fragments) can probably close right after loading instead.

The empty-search case is currently ignored on purpose, and the close button relies on that, so clearing keeps the last filter. I add an else branch that calls dbHelper.loadUrduProverbs() and then listAdapter.notifyDataSetChanged(). The adapter holds the shared list, so reloading that list and notifying is enough and no new adapter is needed. The close button already sets an empty query, so it picks this up with no other change, and only its comment needs updating. For the item click, matching with contains picks the last full-list entry that has the selected text as a substring, which can be a longer proverb. Using equals selects the exact entry. If nothing is equal, the tapped index still passes through unchanged. Duplicate texts would still resolve to the last equal one, which is acceptable.

A test should install a StrictMode VM policy that detects leaked SQLite objects and collects SqliteObjectLeakedViolation reports. It should open the home, Urdu list (including pressing the close button), Urdu details and tabbed screens, force GC and finalization, and assert that no leaks were reported. After destroying the activities, it should assert that each database, including the English fragment's, is no longer open.